ClickDispatcher's call sites are hard to read. Generic member names hide what each branch touches: the observer's invoke, the holder's tertiary slot, the provider's name, and a cast to a broad activity base. A maintainer wants each branch to say plainly what it does, using names that describe purpose, with no change in behaviour. The goal is easier future edits and review.

ClickDispatcher switches on kind and casts targetObj for each case. In branch 8 it calls MainActivityObserver.invoke(view), which reads as a generic functional call, not a click handler. The passcode branch gets the preferences file via PrefsNameProvider.name(activity), then casts the activity to BaseActivity only to call showMessage. The PIN branch reads the text from ComponentHolder's tertiary field and casts it to PinView. None of these names tells the reader what the object is. I want the dispatcher to read in terms of purpose: handleClick, prefsName, pinView.

I'd rather not rename the underlying members, because other code probably depends on them. So I'll add a small companion file of extensions that delegate straight to the existing members: handleClick to invoke, pinView to tertiary, prefsName to name. That keeps behaviour identical and confines the change. The activity cast moves to BaseContactActivity. I still need to confirm that BaseContactActivity exists in app.ui.handlers, defines showMessage(Int), and is the real type of the activities that reach this branch, because otherwise the cast fails at runtime. pinView returns Any?, so the PinView cast stays. A test should confirm that each branch still writes the passcode preference to the same file, shows the same message and reads the PIN characters into percentChars exactly as before.